On the return-visit screen, coming back to the app while a call is still in progress reports that call to the server straight away, with identical start and end times. That produces bogus return-visit records. The phone-state listener registered on this screen is also never unregistered, so it outlives the activity. The screen should report a call only once it has really ended, and stop listening when it is closed.

Right now initStateViews creates a new CallStateListener and registers it with TelephonyManager for LISTEN_CALL_STATE. Nothing keeps a reference to it, so it can never be unregistered. In onResume, a non-null pendingCallback makes the code assume the listener has not reported the call yet. It then calls CallUtils.releaseCloop with the current time as both start and end. A user can return to the activity mid-call, for example by switching back from the dialer. In that case the fallback fires for a call that is still going, and the listener probably reports the same call again when it ends.

I'll keep the listener in a field and have onResume skip the fallback when callStateListener.callInProgress is true. I'm assuming the listener exposes that flag and sets it on the off-hook state; that still needs checking. This is simpler than reworking the fallback. onDestroy will re-register the stored listener with LISTEN_NONE, null the field, and then call super. In onResume the field is dereferenced without a null check. That is fine as long as initStateViews always runs before the first onResume. A test should cover two cases: resuming during an active call must not call releaseCloop, and resuming after the call ends with nothing reported must still report it.